A QrCodeData object only wraps a native pointer. Kotlin code has no way to get the bytes a QR code would show, so a generated login code cannot be rendered or passed on. Expose those bytes as a plain byte array that callers can read directly.

QrCodeData holds nothing but the native pointer given to its constructor, and it has no methods. The grant-login progress types hand out a QrCodeData when a generated code is ready, and the desktop linker's handler takes one. Without a way to read its contents, anything that has to draw or transmit the code is stuck. The native library probably already exports uniffi_matrix_sdk_ffi_fn_method_qrcodedata_to_bytes. This still needs a check in UniffiLib.

I plan a synchronous toBytes() that follows the usual uniffi call pattern. It creates a UniffiRustCallStatus, makes the call with the pointer, and passes the status to uniffiCheckCallStatus with the null error handler, since the method declares no error type. It then lifts the returned RustBuffer through FfiConverterByteArray. I do not make it suspend, because it is a plain getter rather than a future like the async client methods. A test should check that the lifted bytes match what the native side encodes and that a failing status raises rather than returning an empty array.